Opening a message's shared media should show the timeline around that message, loaded page by page. Today a page requested by an older shared-media view can still land after the user has opened a newer one, mixing stale content into the current view. Stale page loads should be discarded, and the timeline around a given message should be loadable.

MediaActionContinuation needs two things: a way to tell whether the shared-media view that asked for a page is still the current one, and a way to ask the chat to load the timeline around a message. Other sequencing in this file already goes through a SequenceCounter with next and isCurrent, so I am wrapping one generation in a small session object. Starting a session takes the next number, and isCurrent compares it against the counter. That is simpler than cancelling jobs, and any page that completes after a newer session begins is just dropped. The request object carries the message id and the page limit, and the loader delegates to ChatController.loadAround, which returns whether the message ended up in the timeline.

For the continuation's search, CacheStore.loadPage has to become public. It becomes public, and I am noting in its doc that it is used this way. Tests should check that an older session reports not current once a newer one starts on the same counter. Sessions on separate counters should not affect each other. loadRequestPage should pass the id and limit through unchanged and return loadAround's result.